In AddTeachingTaskActivityTest, choosing "实习生" after tapping the add-person button does not work. The test looks for that option in the picker activity's own window, but it lives in a popup dialog. The test should select the intern option where it actually appears, so the flow can reach SelectStudentActivity.

Today the test clicks addPersonFBtn and then calls TeachTestSupport.clickText on picker.window.decorView, looking for "实习生". The add button probably opens a dialog that lists the kinds of people. That dialog has its own window, so searching the activity's decor view either finds nothing or hits some other "实习生" text on the screen, such as the count label. Either way no pick activity starts, and nextStartedActivityForResult is wrong.

I want to search the dialog's decor view instead. Robolectric's ShadowDialog.getLatestDialog() returns the dialog that was just shown, so I pass its window!!.decorView to clickText. If no dialog opened, reading window from the null dialog fails loudly, which is better than a silent misclick. A short comment will mark it as the kinds popup. Nothing else in the test changes. After the click, the test should still pick up the started SelectStudentActivity intent and go on from there.